UINumberPicker does not build: it calls ResourcesCompat.j and ContextCompat.f, which are not real androidx methods, so the number picker's bold typeface and text color cannot load. It should compile against the public androidx API and style its text as before.

Right now applyTypeface calls ResourcesCompat.j(context, fontResId) to get the Typeface, and the child setup calls ContextCompat.f(context, ...R.color.number_picker_text) for the text color. Neither method exists in the public androidx core library, so the class cannot build. The intent is clear from the surrounding code. One call turns a font resource id into a Typeface that may be null, and the code already checks for null. The other resolves a color resource into an int for setTextColor. The matching public calls are ResourcesCompat.getFont and ContextCompat.getColor, so I'm swapping those in with the same arguments. The typeface step stays wrapped in its try block, and the null check stays as it is.

I could have used AppCompatResources.getColorStateList, the way UIMapChip does now. But setTextColor with an int keeps the current behavior unchanged, and if number_picker_text is a selector, getColor still returns its default color. FontResources.getFontResId(1) already resolves to the bold font, so that part needs no change. The sibling classes are being moved to real androidx names in the same pass, so this file should follow. A test should check that the picker's child TextViews end up with the number_picker_text color, a 20dp text size, and the bold typeface when it loads.